The book-opening access check no longer builds because of how it uses the download class and the book model. It needs to match how those are declared now, so paid-book access checks and free-book opening keep working exactly as before.

Right now `performDownload` assigns `bearerToken` and `listener` on the `URLDownload` as if they were writable properties. `checkAccess` calls `book.isFree()` as a function. The current declarations don't fit those uses. The download probably exposes `setBearerToken` and `setListener` methods rather than assignable properties for those two. `Book` carries `isFree` as a property, which the `bookForOpening` constructor call now fills from `isFreelyAvailable`. I'll call the setters, pass the anonymous `URLDownload.Listener()` subclass through `setListener`, and read `isFree` as a property. `maxRetryCount`, `connectTimeout` and `readTimeout` still work as assignments, so those stay unchanged.

Nothing in the logic changes. A test should confirm that a free book gets `ALLOW` straight away without queueing any download. It should also confirm that a non-free book queues exactly one download with the given bearer token, zero retries and 5000 for both timeouts. Finally, the completion should map each listener outcome to the same policy as before.